ShapeHelper has collected many public methods that are only aliases for the same operation. flattenObjects, selectedShapes, expandGroups, normalizeObjects and others all just call expandObjects. Callers pick different names for the same behaviour, so readers have to check whether each one differs. I want the redundant aliases gone and every caller using the canonical helpers, with shape-selection behaviour unchanged.

Right now WPStatusManager calls ShapeHelper.flattenObjects in two places where groups need flattening so each member shape is checked on its own. It also calls ShapeHelper.getValidObjects on the selection before acting on selected shapes. flattenObjects is only a one-line forward to expandObjects, like a long list of siblings in ShapeHelper that are being deleted. The cleaner fix is to remove the aliases outright and point callers at expandObjects. Keeping them as deprecated shims would leave the confusion in place. Calling expandObjects directly also means behaviour stays the same at those two sites. For getValidObjects, I'm switching to filterShapes, which the picture-format code already uses to narrow selections. I still need to confirm that it gives the same results, including returning null when nothing qualifies, because the callers here return early on null.

Other callers of the removed names have to be updated across the project. ApplyAttrToShape and PictureFormatEdits move to expandObjects, and some isTextObject and isEditable checks become isTextEditable. Any remaining reference to a deleted alias will fail to compile, so the build catches stragglers. A test should check that selecting a group still updates status from its member shapes. It should also check that an empty or invalid selection still returns early in the selected-count branch.